Tapping a quantity button while the quantity field holds text that is not a number, such as letters, crashes the app with an uncaught NumberFormatException. Instead, the tap should do nothing and the typed text should stay as it is. Numeric quantities should keep incrementing as they do now, and an empty field should keep its current behaviour.

The increment handler in this file calls Float.valueOf on quantityField's text with no guard, and its own comment admits that other text throws. The second onClick handler checks for null, then branches on an empty field to pick a toastMessage, but nothing stops non-numeric text from reaching the rest of its logic. That logic probably parses the text as well. The same unguarded parse is in QuantityIncrementListener, so it needs the same fix. I could clear the field or show a toast, but the intended behaviour is to leave non-numeric text untouched. So each handler simply returns when parsing fails.

In the increment handler I catch the exception around the parse and return before the animation or any setText runs. In the second handler I validate first, and only when length() is above zero, so an empty field still takes the existing empty path. Returning early also stops any toast or partial update from happening before the parse fails. Float.valueOf still accepts inputs like "NaN", "Infinity", a trailing "f", or surrounding whitespace, so those are not rejected. Tests should check that letters stay unchanged and raise no exception, that "2" becomes "3" and "2.5" becomes "3.5", and that an empty field still gets the empty-quantity handling.